In the fragment that parses a topic page for a direct video link, the local holding the video URL regex is named `pattern1`. The name says nothing about what it holds and suggests other numbered patterns exist. It should be renamed to describe its purpose, with no change in behaviour.

Right now DiamondFragment reads the pattern with SpiderTools.readVideoUrlPattern(mParserInfo) into `pattern1`. If it is not null or blank, the code loads mParserInfo.topicUrl in the background and runs Regex(pattern1).findAll over the response. If there is a match, it uses the first match's capture group 1 on the UI thread. The "1" in the name seems to come from the "解析视频 1" step comment, but to a reader it looks like one of several patterns. I'll rename it to `videoUrlPattern`, which matches the reader function it comes from.

This is only a local rename, so the null or blank check, the load call and the regex handling all stay the same. I'll update every use: the blank check, the Regex constructor, and any later reference inside the block. Then I'll build so the compiler confirms no stale reference is left. No new test is needed. The existing behaviour of "play directly when the pattern matches" should still hold after the rename.